Navigation codes and address-type values are passed around as bare integers such as 0, 1, 2, 4, 8, 16, 17, 18, 19 and 23. Across the activity and the fragments, nobody can tell what a number means, and changing one risks silent mismatches. Every sender and receiver should refer to the same named values.

Today the fragments call communicator.respond with raw numbers. The Home_Adressen buttons pass 0, 1, 2, 4, 8 and 16, and Home passes 17, 18 and 23. Adressen_V1 switches on the same bare values in setAdressTyp and compares adresstyp against 0 for the "Ohne Zuordnung" filter and its menu item. In MainActivity, the redirect branch checks Nummer against -1, and the Adressen fragment is started with adresstyp 0. Nothing ties the senders to the receivers, so the numbers only match by convention. The address types look like bit flags (1, 2, 4, 8, 16), while 0 means "Alle".

I'll refer to the named constants on MainActivity (HOME, ADRESSTYP_ALLE, ADRESSTYP_KUNDEN and the rest) from the fragments, so the activity stays the single source of truth. I'm not putting them in a separate class or an enum. An enum would break the Bundle int extras and the switch on getInt, and the values have to stay identical ints. Here I only replace the -1 redirect check and the adresstyp 0 argument. Any other literals in MainActivity's respond handling probably still need a look. The behaviour must not change. A test should confirm that each button still opens the same list name and that the filter item appears only for "Alle".